Several Robolectric job tests (health, sport, sleep, main) each carry their own copy of the same two pieces of setup. One asks the backend for the logged-in user's latest records through "users/get-last". The other tells the app that the network is back on wifi with mobile off and broadcasts the connectivity change. The copies drift, bloat the imports, and make each test harder to read. I want each of these available once, as a plain call that sits next to the other backend test helpers. The tests should then read as intent and behave exactly as they do now.

In HealthJobsTest there is a private last() that posts "users/get-last" with an empty HashMap on HttpMethods.getInstance().mApi. It maps the result through HttpFunc with a TypeToken for HttpResult<ResLast> and blocks on the first value. The abnormal-stretch test calls it in many places: for the zero-count assertion, inside the polling loops bounded at 40 and 50 iterations, and in the heart-rate assertions. The record-fetching helper near the end of the class calls it as well. SportJobsTest and SleepJobsTest build the same chain inline, with no helper. The query is identical everywhere, so it is plain duplication.

The network-return step is duplicated the same way. HealthJobsTest and MainJobsTest each get the ConnectivityManager from the application and use the shadow to set TYPE_WIFI to CONNECTED and TYPE_MOBILE to DISCONNECTED. Then they send a CONNECTIVITY_ACTION broadcast so the auto-upload path notices. Those seven lines, plus the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, show up verbatim in both tests.

TestBackend already holds the shared backend-facing helpers such as idle() and the login check, so both pieces belong there as public static methods. I'll call them last() and networkReturns(). I considered a common base class for the job tests, but these are independent test classes with their own runners and setup. Static helpers on the existing utility fit how idle() is already used. I'll write the network method with fully qualified Android names inside TestBackend so that file's import block barely changes. Only ResLast gets a real import, since it is the return type. HttpFunc and HttpMethods are already imported there. TypeToken and HttpResult probably are too, and that needs a check before compiling.

In the callers, every last() in HealthJobsTest becomes TestBackend.last(). That includes the loop conditions, where the request is repeated on every iteration just as it is now, so the loop bounds and timing stay the same. The record helper assigns TestBackend.last() into its local variable of the same name, which keeps the local from being confused with the helper. SportJobsTest and SleepJobsTest swap their inline chains for TestBackend.last(). HealthJobsTest and MainJobsTest replace their network blocks with TestBackend.networkReturns().

Then come the imports. In HealthJobsTest, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpFunc, HttpMethods, HttpResult, TypeToken and HashMap all become unused. Intent probably still is used for other reasons, so it stays. MainJobsTest drops Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. SportJobsTest and SleepJobsTest drop the HTTP classes, TypeToken and HashMap. I need to check that none of these is still referenced elsewhere in those files before removing it.

No new test is needed. This is a refactor of test code, so the existing assertions are the check. HealthJobsTest must still see a zero record count and then exactly one uploaded record with a heart rate above 100, both for the direct upload and for the queued upload after the network returns. MainJobsTest must still drain the AutoUploadBean queue after the broadcast. The sport and sleep distance, type, times and sleep-quality assertions must read the same values as before. If all of these pass unchanged, the shared helpers are right.